GraphLinePainter still targets the old graphics API. It imports PainterGraphics from com.alvero.ui.style.paint, calls pg.flush(), and calls KeyBindings.drawVerticalSegment. The UI library now lives in a single laf package with renamed methods, so the painter no longer compiles. It needs to build against the consolidated API and render exactly as before.

GraphLinePainter draws chart lines with a PainterGraphics wrapper. Before the marker loop it flushes pending state with pg.flush(). For step-style series it draws the vertical jump with KeyBindings.drawVerticalSegment(pg, prevX, prevY, y), after adjusting prevY by t - 1 so the segment lines up with the previous run's rectangle. The UI toolkit is being consolidated: PainterGraphics moves to com.alvero.ui.laf.paint, and sibling painters are switching to apply() and restore(). KeyBindings itself now imports the laf PainterGraphics. Its vertical helper is presumably now drawVerticalLine, though I should check that the arguments are still the same.

This is a mechanical rename, so I'm not adding shims or adapters. Keeping the old names alive would defeat the consolidation. I'll change the import, change flush() to apply(), and change the helper call, leaving the coordinate math and loop logic alone. I still need to check that apply() commits state the way flush() did before markers are drawn. A rendering test should pin down where the step line and markers land, for example by comparing against a reference image.